The home page of the ride app has three gaps. The weather it shows is not made available to the rest of the app, so the photo watermark and the live post have no weather to use. The route card built from a locally stored ride leaves the start time that other screens read empty. When the user picks 踏上征程 in the GPS dialog, the daily-track result does not come back to the hosting activity. All three should hold together.

The weather callback fills weather_temp_tv, weather_WS_tv and weather_city_weather_tv and writes the values to SharedPreferences. It never stores the weather description where other screens can reach it, and LoginUserUtil already keeps shared state such as the way id. So I set LoginUserUtil's weather there as well, from weatherBean.getRetData().getWeather(), the same value shown in the city line.

When the card comes from a saved qxRoad, the msg sets begintime but not btime. JourneyActivity probably reads btime, since the test helper builds its card with setBtime only. I set both from qxRoad.getBtime(). In the GPS dialog, the fragment calls its own startActivityForResult, so the result with request code 1000 is routed back to the fragment. I move the call onto getActivity() so MainActivity receives it. I still need to confirm that MainActivity handles code 1000.

A test on the home page should check that LoginUserUtil.getWeather() equals the displayed weather, "多云" in the Chengdu case. It should also check that the chosen route's start time shows on the card.